The view binding for BusinessCardListAdapter's ContactHolder (and the sibling adapter and page bindings) refers to annotations and helpers by unclear short names like `android.support.annotation.an`, `.i` and `butterknife.a.e_2.b`. These don't match the public ButterKnife and support-annotation API the project builds against, so the bindings are unreadable and likely won't compile. They should use the real names with unchanged behaviour.

Right now the constructor of the ContactHolder binding carries `@android.support.annotation.an`. It fills avatar, name, companyName, status and tags through `butterknife.a.e_2.b(source, id, description, Class)`, and `unbind` is tagged `@android.support.annotation.i`. The argument shapes are clear enough: a source view, an id, a "field 'x'" description and a target class. That is the signature of ButterKnife's `Utils.findRequiredViewAsType`. The constructor annotation matches `UiThread`, and the one on `unbind` matches `CallSuper`. So I'm mapping the names one to one rather than rewriting the lookups by hand with `findViewById` and casts. A hand rewrite would drop ButterKnife's clear missing-view and wrong-type errors and set this class apart from every other `_ViewBinding`.

Other files need the same treatment. In the ProductNewGroupAdapter holders, the two-argument-plus-description form `a(...)` becomes `findRequiredView`, and the method `a()` becomes `unbind()`. In ChooseRefundTypePage, `Utils.c` becomes `castView`. I'll fully qualify `butterknife.internal.Utils` here because this file uses qualified names inline. The `unbind` body, with its throw on a second call, stays as it is. A test should inflate the contact item layout, bind it, and check that each field is non-null and of the right type. It should also check that a second `unbind()` throws IllegalStateException.